The export and import tooling only builds and runs against the Oracle JDBC driver. It casts result sets to Oracle-specific types to read XML CLOB columns and passes Oracle's CLOB class between the importers and the import driver. Export paths are also joined with a hard-coded backslash, so on non-Windows systems the type folders and files land in the wrong place. The code should compile without Oracle classes, read and pass CLOBs through standard JDBC, and build file paths that work on any operating system.

Right now `ExportApplication` reads column 3 of each exported row by casting the `ResultSet` to `OracleResultSet` and calling `getCLOB(3)`. It then passes that `oracle.sql.CLOB` into `writeXmlFile`, which reads it through a `Reader`. The import side follows the same pattern. `ImportDriver.getXmlfromDatabase`, `exportGoodConfiguredxml`, `writeXmlFile` and `insertVersionRecord` all take or return `oracle.sql.CLOB`, and every importer declares its local variables with that type. Because of this the whole set of classes depends on the Oracle driver jar at compile time, and the casts fail on any pooled or wrapped result set that is not itself an `OracleResultSet`.

Everything these methods need from the CLOB is covered by `java.sql.Clob`, which Oracle's CLOB implements. So I will switch to `rset.getClob(3)` and change every signature and local to `Clob`. Wrapping or unwrapping to keep the Oracle type would still leave the vendor dependency in place. Because `exportGoodConfiguredxml` and `insertVersionRecord` are public and called from `ImportUser`, `ImportUserGroup`, `ImportAlert`, the threshold, process-flow, org-level and metric-group importers, and others, all of those callers have to move to `Clob` together, or the build breaks. I still need to check whether any caller uses Oracle-only CLOB methods such as `getCharacterStream` variants or temporary-CLOB creation beyond the standard interface. I also need to check any unlisted files for remaining `oracle.sql` imports.

Separately, `writeXmlFile`, the per-type export folder, the schema copy inside the loop, and `checkExportPathExist` all join paths with a literal backslash. I will use `File.separator` so that Unix creates real subdirectories instead of file names containing backslashes. Behaviour on Windows stays the same.

A test should export at least one row, check that the type directory is created and contains both `ms_application_schema.xsd` and the XML file, and check that the file content matches the CLOB. It should also cover the import round-trip, including the null-CLOB and object-id-0 paths returning null.